From the dashboard's application status, opening a similar job and then another similar job from inside its details should replace the earlier details screen, not pile up on top of it. Going back should return to the list with its rows (such as "Orbital Sistemas") still visible.

The existing dashboard test opens a status's job details through statusJobDetailsLayout, sees "Liderança técnica de squad mobile." and checks the request for job 1002. It never goes on to similar jobs. The trouble is probably in how a similar job's details are opened from another details screen, and in what the list looks like after going back. I still need to look at the navigation code to confirm the cause. What matters is the behaviour: the second similar job should take the place of the screens below it, and back should land on a list that shows its rows again.

I pin that down by extending the same test. Google's dialog may appear, so I tap "OK" only if host.find finds it. Then I go back and tap "Pleno - 2 vagas", expecting "v1001", and tap "Júnior/Trainee - 3 vagas", expecting "v1003". After one back, I pump until "Orbital Sistemas" appears. There are two views with the historicRecyclerView id, the card's and then the list's, so I check historicRecyclerView#2 and not the first one.